The app's merged data-binding mapper registers only some feature modules. The base station, configuration, "my", signaling and test modules are left out, so their generated binding classes cannot be resolved at runtime. Their layouts need to bind like those of the already-registered modules.

The `DataBinderMapperImpl` that extends `MergedDataBinderMapper` builds its list in the constructor by calling `addMapper` once per module. It covers quick-test task, lock-net/lock-band, task and the others above them. It has no entries for `com.bd.modulebasestation`, `com.bd.moduleconfiguration`, `com.bd.modulemy`, `com.bd.modulesignaling` or `com.bd.moduletest`. Inflating a bound layout from one of those modules then probably gets no binding, or fails. This is likely because the modules were merged in from other branches, the task module's conflict markers being one sign of that.

I'll add one `addMapper` call per missing module, in the same form as the existing entries, rather than changing how mappers are found. Each of these packages has to produce its own `DataBinderMapperImpl`, meaning data binding is turned on in it and the app depends on it. That build setup still needs a look. A test should inflate a bound layout from each newly listed module and check that a non-null binding comes back.